The message fragment's handler decides whether a network request worked by comparing the result against a local reply constant, that constant plus one, and a bare number 1 for the server's success code. It is unclear what these values mean, and if the shared HTTP layer or the server's success code ever changes, this screen would quietly misread results. I want the reply list and the like ("zan") handling to read success and failure in the same terms the HTTP helper and the server use, and to behave the same as today.

Right now the Handler in WoMsgFragment0 branches on msg.arg1 using HUI_FU for success and HUI_FU+1 for failure. The HUI_FU success case happens in both the reply-list branch and the ZAN branch. After parsing, it checks jsonObject.getInt("code")==1 for the reply list and zanD1.code==1 for the like response. These are magic values. The arg1 outcome is probably set by OkHttpUtils, so the fragment is guessing at the helper's convention through its own constant instead of asking the helper.

I'll switch the arg1 cases to HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL, and the code checks to ServerCode.SUCCESS, importing both classes. I could instead just rename the literals or add fragment-local constants. That would keep the duplication, though, and the whole point is to have one source of truth next to the HTTP code. Before relying on this, I need to confirm that ACTION_SUCCESS and ACTION_FAIL really equal what OkHttpUtils puts in arg1. I also need to confirm that ServerCode.SUCCESS is 1. If HUI_FU is also used as a `what` value or anywhere else in the file, I keep it for that use. Both constants must be compile-time constants, or the switch cases won't compile.

The failure branch still shows getDataFail in the reply path. The ZAN path still breaks out quietly when the response isn't JSON. Any arg1 value outside the two cases falls through doing nothing, as before. A test should send the handler messages whose arg1 is each HttpConst value. It should check that the reply list and the like count still update on a success code and that the toast appears on failure. It should also check that a non-success server code leaves the like count unchanged.